Several test classes each keep private copies of the same small test helpers: logging a member in, reading a text view, and waiting for a text, a toast or a screen to close. MeTest has its own versions and AccountTest has near-identical ones, with slightly different wording and failure messages. The shared test base should provide these helpers once so every test class uses the same implementation. This stops them drifting apart and keeps new tests short. The Me tests should then read the same way as the account tests, with no change to what any test checks.

MeTest defines its own helpers today. logIn(memberId) puts "isLogined" true into SpUtils and calls App.setMemberId, which is the state the login screen leaves behind. text(activity, id) reads a TextView. Three Callable factories, shows, finished and toast, are passed to waitFor with a hand-written description such as "the nickname" or "the withdrawal". AccountTest holds private waitUntilFinished, waitForText, waitForToast and smsCode, which are built on the same waitFor but phrased differently. The two sets of helpers do the same work, and every new test class would add a third.

I am moving the helpers into AppTestCase. text becomes a protected static there, next to view and type. The waiting helpers take AccountTest's names, waitForText, waitForToast and waitUntilFinished, because call sites read naturally with them: waitForText(main, R.id.rv_nick_name, "小明") says more than waitFor("the nickname", shows(...)). Logging in becomes loggedIn(memberId) in the base. It probably does what logIn did, setting the SpUtils flag and the member id, and I need to check it against the removed body so the Mine tab still shows the logged-in layout. I considered keeping MeTest's Callable factories and only sharing waitFor. I decided against it because each test would still need a description string, and those strings carry no information the call doesn't already show.

The private copies have to go, and not just for tidiness. MeTest's private static text(Activity, int) would hide a protected static method with the same signature in the base, and Java rejects that as weaker access. AccountTest's private instance waitUntilFinished, waitForText and waitForToast would likewise clash with inherited protected methods. So MeTest loses logIn, text, shows, finished and toast, and AccountTest loses its four helpers. The base also picks up helpers that PayOrdersTest used privately: find, loadedUrl, fetch, and a send for posting forms. That is why PayOrdersTest drops its WebView, LoginActivity and java.net imports. The base also gains a shows(View, String) that checks whether a TextView under a view contains a string. It overloads by parameter types, so it doesn't clash with anything in MeTest once MeTest's own shows is gone.

There are a few semantic details to keep. MeTest's shows looked the view up again on every poll, while AccountTest's waitForText resolved the view once before waiting. For the screens here the ids are fixed views in a layout, so either approach should work, but it is worth checking which one the base version does. Exact-match comparison has to stay for waitForText and waitForToast. The tests wait for "1000.00" and then "800.00", and waitForToast must match the latest toast exactly, so "验证码错误" is not satisfied by some earlier message. Failure messages will now come from the expected text instead of MeTest's phrases. A timeout still names what was awaited, so nothing is lost. AccountTest's smsCode polled for server.lastCode(phone). Any callers in AccountTest need somewhere to get it from, probably the base, and I need to check that. MeTest calls server.lastCode directly after triggering the send.

MeTest keeps clickIn and typeIn because they work on Dialogs and nobody else uses them yet. mineTab and comeBackTo also stay where they are. The ShadowToast import is still needed because feedbackIsSent reads getTextOfLatestToast directly, and the Callable import is still needed for the inline wait on the verify dialog.

No new test is needed. The existing Me, Account and PayOrders tests are the check: each must pass unchanged in what it asserts. That covers the nickname round trip, the push switch, the logout layout, the balance going from 1000.00 to 800.00 and, in another test, from 1000.00 to 0.00, the withdrawal-password toasts, and the feedback count of one. A wrong loggedIn shows up at once as the logged-in layout check or the nickname wait timing out.